Several fields and helpers in the heart-rate and training code have unclear names. The list of found straps is called `readings` and the linked strap is called `lastReading`. That makes the scanner, background task, UI and tests hard to follow. The state should get names that say what it holds, and every place that uses it should keep working the same way.

HeartRateScanner keeps two pieces of state under misleading names. `readings` is really the list of HeartRateDevice entries found by the scan. `lastReading` is the live value holding the strap we are connected to. I am renaming them to `foundDevices` and `connectedDevice`. The same clean-up gives the opaque helpers `p4.a_2.R` and `V4.b_2.R` descriptive names, `localized` and `zoneBound`, and replaces `p4.a_2.G` with Kotlin's `MathKt.roundToInt`.

In this file, Strap checks the old `lastReading` field to decide whether the fake strap has already been set up. It only builds the service, the measurement characteristic and the client-config descriptor while no strap is connected, so it must now check `connectedDevice` with the same null test. The other users need the same rename: AppRun's strap trigger, BackgroundTask's not-found status, the device list in ActivityContent, and HeartRateTest. Behaviour should not change. HeartRateTest should still find one device after the scan and link it on a 142 bpm play. After a 20-second idle it should clear `connectedDevice` and `gatt`. The zone bounds should still come out as 90 through 162 for a maximum of 180, and 112 for 0.6 of 187.